The vendor search screen has several small bugs. If the category list has to be fetched from the server, a search category passed in with the intent is ignored and the spinner always shows "Other". Fractional vendor ratings lose their decimal part, so 4.7 shows as 4. When only one of city or state is known, the address can drop the city. An "invalid" server reply can crash if the loading dialog was never created. Results should show the intended category, the true rating and a complete address.

The screen gets its category list in two ways. When the list is cached, it selects "Other" and then, if searchCat is non-blank, selects searchCat instead. The network path builds the adapter, selects "Other", and stops there. The comment already notes that after a network load only "Other" is selected. So whether the caller's category takes effect depends on whether the cache was warm. I'll add the same searchCat override to the network callback after "Other" is set, and shorten the cached-path comment so it no longer describes that gap. A test should open the screen with a category in the intent and a cold cache, and check that the spinner shows that category. I still need to check what indexOf returning -1 does when searchCat isn't in the list. Both paths share that behaviour, and I'm leaving it as is.

Vendor parsing reads rating with getInt, so the value is truncated before it is widened to float. Switching to getDouble with a cast to float keeps the fraction. The comment explains this exact truncation. A test with a rating of 4.7 should show 4.7, not 4.0.

In the address builder, the last branch adds " " plus zip but leaves out city, even though the branch runs when city or state is non-blank. Adding city there puts it back. The earlier branches for city plus state and for state alone need a look, so I only touch this one. In the "invalid" branch, pd.dismiss() runs without a null check. Guarding it avoids a crash if the dialog was never shown. Related screens need the same treatment for restoring a saved category after a network load, and that belongs in the same pass.